The ringtone service tests build the start intent by hand: a made-up audio item, a hard-coded folder and type, under keys the test spells itself. So they only show that the service handles an intent shaped the way the test assumes. They say nothing about the intent the Audio233690 page actually sends when its track menu sets a ringtone. If the page's extras, folder or item ever drift from what the service reads, both tests still pass. The tests should start the job the way the app does, from the page opened off the home list, using its real tracks.

Right now the helper makes an Intent for SetRingtoneService itself. It puts an AudioItem under PREFIX + "AUDIO_ITEM", the folder "audio" under PREFIX + "AUDIO_FOLDER" and TYPE_RINGTONE under PREFIX + "RINGTONE_TYPE". It calls app.startService and then AppLauncher.runServices. The bundled-tone test passes an asset item for tone1.mp3. The failure test passes a remote item pointing at a gone.mp3 path on the local test server. Every piece of that intent is the test's guess about what Audio233690.setSound produces, so the real path from page to service is never run.

I want the helper to open Audio233690 from the home list with AppLauncher.open("Audio233690").get() and call the page's own setSound(int, int) on the resulting Activity, passing a track index and TYPE_RINGTONE. Then the page builds its intent from its real playlist and folder. The obvious alternative is to tap the ringtone entry in the track menu, but every page has those menu items switched off, so the menu path can't be driven. setSound is private, so I look it up with getDeclaredMethod and make it accessible. It's a little brittle against renames, but it is the exact step the menu entry would run. runServices still runs afterwards so the started service completes before the assertions.

For the failure case there is no longer a made-up URL, so the test needs a real remote track whose download fails. I add a hostDown flag that closes the server after the page is open but before setSound. The page probably needs the server while it loads, so closing it earlier could break the open itself. Index 0 is meant to be the bundled tone1.mp3, which the existing byte comparison against audio/tone1.mp3 will confirm. Index 3 is meant to be a remote track; I still need to check the page's track order to be sure. The teardown also closes the server, so in the failure test it gets closed twice, which is probably harmless but worth a look. The class comment should now describe the job as started from the home list via the page's setSound.

The assertions stay as they are. A bundled tone yields exactly "RINGTONE_SET", one media entry with the asset's bytes, and a default ringtone. A failed copy yields only "ERROR", no media entry and a null default ringtone. Opening pages through AppLauncher probably depends on the app having been launched first. The audio cache test's setup gains an AppLauncher.launch() call alongside this, and I should check whether this test's setup needs the same.